When the item detail request comes back with an error other than a failed login, or with a response that cannot be parsed, the RTV item detail screen shows nothing useful and appears stuck. The screen should show its no-results state instead. Details missing the customer comment should also still load.

In RTVItemDetailFragment's response handler, an error response only does something when the error is "ERR: Login failed", which sends the user to authorization. Any other error string falls through silently. A JSONException is caught and ignored. Either way the view is probably left mid-load. I'll add showNoResults() in the else branch and in the catch block, so every failure path ends in a visible state. The list fragment probably gets the same kind of handling.

When filling in the comment field, item_data.getString("customercomment") throws if the key is absent. That throw lands in the JSONException handler around the permissions block and skips showing button_comment. Using optString returns an empty string instead, so the comment editor still appears for items without a comment. A test should cover three cases: a non-login error response shows the no-results view, malformed JSON does the same, and detail data with no customercomment field still shows the comment button when the canaddeditowncomment permission is 1.